The Huawei ultra-power policy reads the activity monitor's current state through a raw LiveData member with an unclear name, not through the public accessor. The "not set yet" case may therefore count as a real state and send the policy down the wrong branch. The policy should read the state through the standard accessor, as the other view models are being moved to do.

Right now the policy reads `getActivityState().MediaBrowserCompat$CustomActionResultReceiver` straight off the LiveData and then branches on whether it is null. The comment there says a state equal to `LiveData.write` is treated as no value. A raw read can't give that: if the field holds that marker before any value is posted, it is non-null, and the "has a state" branch runs. `getValue()` probably maps the marker to null, which is what the comment describes. It also keeps this code on LiveData's public contract and off an internal member with a name that means nothing. I'll switch this read to `getValue()` and leave the null check and the rest of the branching alone.

The same pattern turns up across the project. Writes call an oddly named method in the group-data lambda and the `ActivationViewModel` step lambdas, and `InfectionDetailsViewModel` reads the raw field too. Those should move to `setValue()` and `getValue()` together, so all LiveData access goes one way. Any other raw-field uses still need a search. A test should pin two cases: with no activity state set, the policy takes the no-value path, and with a state set, it takes the other path.